When a job summary has no timestamp, posting its statistics or its attachment sends nothing, but the pending-retry entry is never cleared and the chained posting of the next job stops there. A summary without a timestamp should be skipped cleanly, and posting should continue with the remaining jobs.

In both postJobSummaryStatistics and postJobAttachment, the request is built and executed inside a nested block. Its success and error listeners probably are what call markRetryPendingRequestComplete for requestKey and, when executeNextCall is set, recurse to the next summary. The outer else-if only recurses when the first condition fails. The inner block seems to run only when jobSummary.timestamp is present. So when the timestamp is null, no request goes out and no listener fires. The requestKey stays marked as pending, and the recursive chain simply ends.

I'll add a branch after the inner block in each method for a null timestamp. It marks the key complete and, if executeNextCall is true, calls the same method again so the next summary is processed. I'm not changing the outer condition, so the existing else-if path stays the same. I still need to check that the recursion moves past this summary instead of picking it up again, or it could loop forever. A test should post a queue where one summary has a null timestamp. It should check that no request is sent for that summary, that its key is no longer pending, and that later summaries are still posted for both statistics and attachments.